When editing an existing student, the edit screen can react to the "student fetched" state before the student being edited is available. Its check of that student's classes then misses the data. The fetched state should only appear once the student it refers to is ready to read.

In fetchStudentToEdit, a found student first moves _stdEditUiState to StdFetched and only afterwards is written into itemToEdit. The screen probably collects the UI state and, on StdFetched, reads itemToEdit to check the student's classes. Because the state is emitted first, that read can still see null or a previous value. A missing student goes to StdEmpty and leaves itemToEdit alone, which is fine.

The simplest fix is to swap the two statements, so itemToEdit.value is set before the update to StdFetched. Another option is to have the screen read the student out of StdFetched itself, but that means changing the screen's logic, and reordering keeps the existing contract intact. I am updating the comment to record why the order matters. The same function exists in another AddStudentViewModel and needs the same reorder. A test should collect the state and check that itemToEdit already holds the student at the moment StdFetched arrives.